The soundboard service asks for audio focus with a bare number, 3. Nobody reading it can tell what kind of focus it requests. It should say which audio-focus type it means, in readable form, and behave exactly as it does now.

In SoundboardService, when audioFocusState is not Focused and a focusHandler exists, the code calls focusHandler.requestFocus(3). It marks the state Focused only if that call returns true. The literal 3 matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK: a short sound that lets other audio duck rather than stop. That fits a soundboard, but the bare number hides the intent. The other literals being cleaned up alongside this (Context.MODE_PRIVATE, View.NO_ID, DateUtils.DAY_IN_MILLIS) show the same aim.

I'll import android.media.AudioManager and pass the named constant. The value stays the same, so the focus behaviour and the retry-on-next-update logic do not change. An alternative is a local constant in the class, but the framework name is the clearest one. A test should check that requestFocus receives AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and that the state becomes Focused only when the request succeeds.